Nothing checks that a people count typed on the AI setting screen is still saved after the screen pauses and resumes without stopping, as when a dialog sits over it. If that save silently fails, the user's count is lost with no warning. A guard against this is wanted.

The existing tests in AiPeopleCountTest open AISettingActivity for a camera such as "S100" and check what reaches StandInServer's "aiCounts" store. None of them covers a pause followed by a resume with no stop in between. That is the ordinary case of a dialog over a screen that stays visible. If the screen's autosave or text watching is probably tied to the lifecycle, say detached in onPause and only reattached in onStart, an edit made after such a resume would never be written, and no test would notice. I still need to check how the screen hooks up its saving.

I'll add a focused test. It sets up the activity and settles StartApp. Then it calls pause().resume() only, not stop/start, so only that narrower path is covered. It types "4" into the employees field at child index 3 of the root, settles again, and asserts that setting.employeeCount for S100 in the store reads 4. No production code needs to change for this test. It exists to pin the behaviour in place so a later change to lifecycle handling cannot drop edits made after a resume.